Signing in with WeChat again after logging out does not bring back the user's account. Their accumulated merit (总功德) is lost. A returning WeChat user should get the same account back, with the merit they earned before logging out.

The existing LoginTest flow logs in with WeChat and checks that `UserManager` reports login type 2 and the nickname "微信用户". Nothing checks what happens on a second login. The likely cause is that each WeChat sign-in, or the logout, sets up a fresh user with a zero merit total. I still need to confirm this in `UserManager`. I want the account and its merit stored against the WeChat identity so a later sign-in finds it again. The simpler option of keeping one merit counter across logout would be wrong, because a different account signing in would inherit it.

The edge cases: logout must clear only the session, not the saved account, and different WeChat identities must stay separate. HomeTest logs in with a fixed code and expects a total of 0, so it probably needs its own code so saved accounts don't leak between tests. The new test taps the wooden fish twice, logs out through llOutLogin and 确定, signs in again, and checks for login type 2 and "总功德: 2".